The shadow helper in MathUtils takes and returns an unclear type, ac8, and chains with an unclear method, e. It should use Compose's real Modifier type so callers can pass ordinary modifiers and read the signature without guessing. Its behaviour must stay the same.

Right now applyEffect takes an ac8 and returns one. It works out clip from whether elevation compares greater than zero. It returns the modifier unchanged when elevation is at most zero and clip is false. Otherwise it calls modifier.e with a ShadowElement built from elevation, shape, clip and ShadowColors.DEFAULT used twice. ac8 is probably the Modifier interface and e its chaining call. Other helpers such as wrapWithScope and mapWith are moving to androidx.compose.ui.Modifier with then, so this one should follow and import Modifier.

I'll change only the parameter type, the return type and the chaining call. The shadow logic and the early return stay exactly as they are. The k3b shape type is still unclear, and I'll leave it alone so this step stays small. Callers that still pass ac8 need a look.

A test should pin down two things. First, a non-positive elevation returns the very same modifier instance. Second, a positive elevation appends exactly one ShadowElement with clip true.